The feedback and share email intents are built with the MIME type "plain/text", which is not a real type. Some devices probably show no mail apps, or the wrong ones, in the chooser. Separately, if the common strings can't be read from the config JSON, the strings object stays null and mail setup fails later. Email should still open with a valid text type and should not depend on that object being present.

Right now the constructor reads "appCommonUI" and then "appCommonStrings" from the JSON inside a try. If either getJSONObject throws, the JSONException is only logged, and any field not yet assigned stays null. Later the intent code calls mCommonStringsObject.getString("feedbackToMailId"). The comment there says the later block catches any Exception, so a null strings object would also just be logged. That is a null dereference hidden by a broad catch. I want the catch block to set mCommonStringsObject to an empty JSONObject when it is still null. Then lookups fail with an ordinary JSONException for the missing key, not a null pointer. mCommonUIObject can stay null, and I'll update the comment to say so. I'm not falling back to defaults for individual keys, because I don't know sensible values for them.

The other fix is the MIME type. Both intents, the one around the feedback address and the second ACTION_SEND one, call setType("plain/text"). The standard type is "text/plain", so I'll change both. The flags stay as they are. A test should check that both intents carry "text/plain". It should also build the manager from JSON that has no "appCommonStrings" and check that the strings object is non-null and empty. Code that reads mCommonUIObject probably still needs a null check, and I should look at its callers.